The response interceptor crashes on responses it cannot parse instead of turning them into a status. A 2xx response with an empty body, or one without the status wrapper, throws. A non-2xx response whose body is an HTML or plain-text error page makes JSON parsing throw. Such responses should yield a status: a failure code for the 2xx case and the HTTP status for the error case.

In `ResponseInterceptor`, a successful response is read with `gson.fromJson` into `NewStatusInfo`. Then `newStatusInfo.statusInfo.statusCode` and `statusMsg` are dereferenced directly. For an empty body, Gson probably returns null, and the nested `statusInfo` can be absent too, so this path can fail on a null dereference before the existing `?: 1` / `?: ""` defaults ever apply. I'll use safe calls through both levels so those defaults cover a missing object as well as missing fields. On the non-2xx path, `oldStatusInfo` is already nullable and the code falls back to `response.raw().status` when it is null or `code == 0`. The gap there is that a gateway's HTML error page is not JSON, so Gson throws `JsonSyntaxException`. I'll catch only that exception and treat it as null, which lets the existing fallback apply without swallowing unrelated I/O errors.

The success path gets no such catch in this change. A test should pin down three cases: a 500 with an HTML body gives statusCode 500; a 200 with an empty body gives statusCode 1 and an empty message; a 200 without the wrapper gives the same.